When authentication fails, the failure screen's view model gives callers no way to react to an error thrown somewhere else, such as in a flow or a callback. Errors just vanish and the screen never finds out. Callers need a plain error callback that takes a Throwable and tells the screen's observers that a failure happened.

AuthenticationFailureViewModel already has a `MutableSharedFlow` called `events`, exposed as a `SharedFlow`, and a `cancelState` that companion-style extension helpers such as `clearCancel` update. Nothing maps a `Throwable` onto that event stream, so whoever sees an error has no signal to pass to the UI. I want a small callable class, a nested `ErrorHandler` that implements `(Throwable) -> Unit` and holds the view model. Then it can go straight into any API that expects an error lambda. The error itself is dropped for now, because observers only need to know that something failed.

`emit` suspends until collectors have received the value, but `invoke` is not a suspend function. So I launch it in `viewModelScope` on `Dispatchers.Main` with a `SupervisorJob`, so that a failing emission does not cancel the scope. `tryEmit` would avoid the coroutine, but it can drop the event when there is no buffer. Once the view model is cleared, the launch still runs, because the `SupervisorJob` passed to `launch` replaces the scope's job as its parent. A test should check that calling the handler with any exception emits exactly one `Unit` on `events` when a collector is active, using a test Main dispatcher.